The structure-generation code in the ruin pieces and features has noise that does nothing. GrandPrisonRuinPiece's block pickers write the BlockState type out in full, and buildSegment carries an unchecked-warning suppression. Related features cast registry lookups to Block or EntityType for no reason and use throwaway locals. This is a readability cleanup: it should make these files shorter and the real warnings easier to see. Generation must behave exactly the same, with the same blocks, the same random draws and the same spawns.

In GrandPrisonRuinPiece, three static helpers return net.minecraft.world.level.block.state.BlockState written out in full: pickRuinedStone, pickDeepslate and pickCourtyardFloor. Each one switches on random.m_188503_ with a bound of 5 or 6 and returns a Blocks default state. I'm changing them to return the simple name BlockState. I still need to check that BlockState is imported in this file, or add the import, since the UndergroundVaultFeature file already imports it. There is no clash with another BlockState type that could explain the long name, so the short form is fine.

buildSegment has @SuppressWarnings("unchecked") on it. The suppression hides any new warning that appears in a long method. I'm removing it and will rebuild to confirm no unchecked conversion remains. If one does show up, the right fix is a typed call at that site, not putting the annotation back. In the other features, the (Block) and (EntityType) casts around ModBlocks.LEGAL_STONE.get(), EVIDENCE_TRACE.get() and ModEntities.OCCULT_CLERK.get() probably exist only because of raw types. They should be dropped wherever the registry objects are already typed, along with the Block import that is no longer used.

Inlining context.m_225041_() into the buildRuin call in AncientOublietteFeature is safe. The random source is fetched once either way, and the order of calls does not change. Every random draw, bound and placement flag stays as it is. So a reasonable check is to generate each structure with a fixed seed before and after the cleanup and confirm the placed blocks and spawned entities are the same.